The app lock screen fails to build because it refers to an "unknown" result from the biometric availability check under a name the androidx.biometric library probably does not provide. It needs to compile again. Behaviour must stay the same: when the device reports an unknown biometric status, the user still sees the unlock prompt and does not skip the lock.

In AppLockActivity, the code calls BiometricManager.canAuthenticate with the BIOMETRIC_STRONG and DEVICE_CREDENTIAL authenticators. It shows the BiometricPrompt when the result is BIOMETRIC_SUCCESS or when it is the library's "unknown" status. Any other result skips the lock and opens the next screen. The unknown case is imported as BIOMETRIC_ERROR_UNKNOWN. As far as I can tell, androidx.biometric's BiometricManager exposes this value as BIOMETRIC_STATUS_UNKNOWN, so the import probably does not resolve and the build breaks. The fix is to import and compare against BIOMETRIC_STATUS_UNKNOWN, and to update the comment above the check so it names the same constant.

I could drop the unknown branch and gate only on BIOMETRIC_SUCCESS. I won't, because then devices that cannot report their status would bypass the lock. Hard-coding the raw integer would also be fragile. Keeping the library constant preserves the intended flow. The other imports, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_SUCCESS, are probably already valid, but I still need to check how BIOMETRIC_ERROR_NO_HARDWARE is used further down. A test should pin down that the prompt is shown for both the success result and the unknown result, and that results such as no hardware skip straight to the next screen.